On the quiz detail screen, tapping Submit without choosing an answer shows a "请选择答案" prompt. Tapping Submit again should replace that prompt, not stack a second copy under the same tag. If the activity is recreated, the prompt the system brings back has no configuration and should close itself rather than show up broken or empty. Other fast dialogs in the app need the same two behaviours.

The prompt is a BaseVbFastDialogFragment. It is set up through a callback and shown with showSelf under the tag "BaseVbFastDialogFragment". As things stand, each showSelf probably adds a new fragment under that same tag, so repeated taps pile up dialogs. The callback is held only in memory and never saved in the instance state. On recreation the fragment manager restores the fragment without it, so it has nothing to inflate its binding or theme from. I want showSelf to look up any existing fragment with that tag and dismiss or replace it first. When the fragment comes back without its callback, it should dismiss itself straight away rather than try to rebuild the config from saved state, because the callback cannot be serialized.

The quiz test should build the activity through a controller so it can recreate it. It clicks Submit twice, asserts that exactly one fragment carries the tag, then recreates and asserts that findFragmentByTag returns null. The selected answer for question 8 should still be empty, and the rest of the test stays as it is. The game dialog tests exercise the same shared path, so I expect them to pin the replace-under-the-same-tag and close-on-restore behaviour for the fast dialog as well. They also check that PlayMethodDialog replaces itself when it is opened again from the menu.